The extra keys that pass skin type, skin type index, description and headline between screens are typed out as full string literals in several places, and the request codes for the skin type and sun protection factor pickers are bare numbers. A typo in any one place would silently lose data. These values should come from the one shared source so the sender and receiver cannot drift apart.

Right now SkinTypeAdapter writes the picker result with literal keys like "de.dorleto.care.android.app.extra.SKIN_TYPE" and "...SKIN_TYPE_INDEX". TimerSettingFragment reads them back with its own copies of those literals. The same holds for the description and headline extras that go to SkinTypeDescriptionActivity and are read in SkinTypeDescriptionFragment. The sun protection factor extra is duplicated the same way. TimerSettingFragment also starts the pickers with 100 and 200, and its switch cases match on those numbers with comments to explain them. The Intents class already holds the request codes, but the name REQUEST_SKIN_TYPE_FACTOR is misleading for the sun protection factor request. I rename it to REQUEST_SUN_PROTECTION_FACTOR, keep the value 100, and leave REQUEST_SKIN_TYPE at 200. I also make sure Intents exposes EXTRA_ constants whose values match the old literals exactly.

In this file I import Intents and swap the four putExtra keys for EXTRA_SKIN_TYPE, EXTRA_SKIN_TYPE_INDEX, EXTRA_SKIN_TYPE_DESCRIPTION and EXTRA_SKIN_TYPE_HEADLINE. I make the matching changes in the fragment, in TimerSettingFragment (both the switch cases and the startActivityForResult calls) and in SunProtectionFactorActivity. A switch case needs a compile-time constant, so the request codes must stay static final ints. Any remaining use of the old REQUEST_SKIN_TYPE_FACTOR name still needs a look. The index default of 0 and the rule that description and headline are required stay as they are. A test should check that the skin type name and index round-trip through the result, and that the description activity receives the headline and description.